Changing the reader selection through setReaderSelection or updateReaderSelection does not behave like the other data loads in this manager. The observer callbacks run on a background thread rather than on the main thread. The readers file key is only recorded at completion, so it is not registered together with the response string it belongs to. Reader selection changes should be delivered on the main thread, like the other loads. Each updated readers response should be paired with its file key, so the save step writes the readers file consistently.

Both reader-selection methods build Observable.just(loadReaders()). Because of that, loadReaders() runs right away on the calling thread, and subscribeOn(Schedulers.io()) only moves where the observer is invoked. So onNext, which mutates the cached ListReaderResponse and appends to responseStrings, runs on an io thread. The other loads in this class deliver on the main thread, so this is inconsistent. It also means these shared lists are touched from a different thread than the rest of the manager probably uses. Adding observeOn(AndroidSchedulers.mainThread()) puts delivery back in line. I keep the existing comment but fix its wording so it says where delivery actually goes.

The second issue is that responseStrings gets its entry in onNext, while fileKeys.add(Global.readersFile) waits until onComplete, just before saveAllFiles(). saveAllFiles probably pairs the two lists by position. Anything that reads or saves between those two moments would see them out of step. Adding the key in onNext, right after the response string, keeps the pair atomic from the observer's point of view. For Observable.just there is exactly one onNext followed by onComplete, so the count of keys is unchanged. Only the timing moves. onComplete keeps calling saveAllFiles().

If onNext throws partway through, neither list is updated. The existing onError handling is left as it is. I apply the same edit to both setReaderSelection and updateReaderSelection, since they share the pattern. A test should check three things: that onNext and onComplete run on the main looper; that after a selection change responseStrings and fileKeys have grown by one entry each, with the readers key lined up with the readers string; and that the readers file is saved with the new selection.